In the add-bank-card screen, the field that holds the bank selection picker is named as if it were a builder, but it actually holds the finished picker view returned by build(). Readers following the click listener, the setPicker call and the dialog tweaks keep assuming they are dealing with a builder object, which is confusing. Please give the field a name that matches what it holds, and keep the explanatory comments consistent with it. Behaviour must stay exactly the same: tapping the bank label still opens the same picker with the same options, layout and animation.

Right now the activity declares `bankPickerBuilder` as an `OptionsPickerView<String>`. In initData it is assigned the result of `new OptionsPickerBuilder(...)...build()`. So the object is the built view, not the builder. Everything after that treats it as a view: `setPicker(mBanks)`, `getDialog()`, `getDialogContainerLayout()`, and `show()` from the tvBank click listener in initView. The suffix "Builder" clashes with the `OptionsPickerBuilder` class that sits right next to it in the same statement, and that is the confusion I want to remove.

I'll rename the field to `bankPicker`. I considered keeping the name and adding a comment, but a comment only patches over a misleading identifier that appears at five use sites. I also considered keeping the builder in a separate field, but nothing reuses the builder after build(), so a second field would add state for no reason. A plain rename is the smallest honest fix.

The rename has to reach every reference. That means the declaration, the lambda in initView, the assignment in initData, and the setPicker, getDialog and getDialogContainerLayout calls. The comment in onCreate names the field explicitly, saying the click listener reads it only when tapped, so that comment has to change too. Otherwise it would point at an identifier that no longer exists. The field is private, so nothing outside the class should depend on it. Still, I'll do a quick project-wide search for the old name, in case another file or resource mentions it. Ordering stays as it is: the listener is set in initView before initData builds the picker, and that works only because the field is read lazily on tap. The null checks around `mDialog` and `dialogWindow` are untouched.

This change shouldn't alter behaviour, so the check is that it compiles and the screen behaves the same. A simple UI test tapping tvBank should show the picker with the bank list, including entries such as 招商银行. Selecting one should still fire onOptionsSelect as before, and the dialog should keep the slide animation and zero side margins.